The comments on the report list comparator say that generic travel-time reports are ordered by distance and then by timestamp. The tie-break is really by label, so the comments mislead anyone reading or changing the sort order. They should describe what the code does.

For generic travel-time reports, ReportDistanceComparator computes distanceDelta with Float.compare on each report's distance to the last known location. It does this only when that location and both report locations are non-null. Otherwise distance is skipped. The class comment and the inline comment by that null check both say timestamps decide next. As I read the rest of the method, the secondary key is the report label, but I still need to confirm that before rewording anything. Other report types go through the RoadNameComparator held in nameComparator, and that stays the same.

This is a wording fix only. I'll change "timestamp" to "label" in both places and leave all logic untouched. A test could pin the documented order: two travel-time reports at equal distance, or with a null location, should sort by label rather than by any time field.